The friend-request test only shows that the remark appears in Contacts when the friendship is already accepted before Contacts first loads. It never checks the common case where I have Contacts open and the other person accepts afterwards. That case should be covered: an already-open Contacts list should reload on acceptance and show the friend under the remark, here "老王".

Today sendFriendRequest posts agreeFriend as the other user first, and only then opens MainActivity on the contacts tab through Friends.main(1). It then waits for "老王" in rv_contacts. So the name comes from the list's very first load, and the test would pass even if an open Contacts screen never refreshed when a request is accepted. The docstring promises "my Contacts show the remark", but the live path the user actually sees goes unchecked.

I'll reorder the test. First I open main. Then I wait until the list has really loaded, using the "新的好友" row as the sign, since it is probably always present regardless of friends. Only after that do I post agreeFriend, and then I wait for "老王". Waiting for the first load matters. Without it, the agreement could land before the initial fetch and the test would pass for the wrong reason again. I'll use the `row` and `until` helpers from Screens for these waits, which means two new static imports. `until` is probably the wait that keeps driving the loopers while it polls. I still need to confirm that the app really reloads Contacts when an acceptance arrives. If it doesn't, this test should fail, and that is the point of writing it. The docstring should also say that it is the open Contacts that reloads.